The colour constants in ChannelConstants carry misleading names. They are plain ARGB colour values, but they are called "channel" or "lift frame". Call sites such as the boss defaults, terrain tints and the game-over logo stripes read as if they pick a render channel or an animation frame. The names should say they are colours, so that the code reads honestly.

In RangeCurveDefaults the boss sets fireColor to ChannelConstants.secondaryChannel and laserColor to tertiaryChannel. It builds flashColors from primaryChannel and fireColor. The comment above says these hold the "secondary channel". Each of those constants is just an ARGB int such as 0xFFFF6666. The "channel" wording implies an indirection that doesn't exist. The same confusion runs through WAVEn_CHANNEL, DEFAULT_CHANNEL, FLASH_CHANNEL and the LIFT_FRAME_n stripes. In PlayerShip a local holding a colour is even called frame.

I'm renaming these to say what they are: primaryColor, secondaryColor, tertiaryColor, WAVEn_COLOR, DEFAULT_COLOR, FLASH_COLOR and LOGO_STRIPE_n. The hex values stay exactly the same. I'm renaming rather than adding aliases so that no misleading name stays usable. That means every reference has to move together: GameScreen, Level, Blinker, TerrainLayout, LiftPanel and PlayerShip, plus any other callers, which still need a search. Comments that say "channel" get reworded too, including the one here about fireColor filling flashColors' second slot. There is no behaviour change. The main check is that the project compiles, and a test could pin the boss's fireColor and laserColor to their existing ARGB values.